The lobby web activities, including the Kaiyuan game lobby screen, are hard to read and maintain. View ids are referenced through `R.ViewIds` rather than the standard `R.id`. The AgentWeb setup and lifecycle code uses unclear single-letter members such as `AgentWeb.c(this).a(...)`, `options.e`/`g`/`h`/`i`, `agentWeb.n.a()` and `agentWeb.b.j`, and the web clients extend `i1_2`. From these names you cannot tell which option is set or which call pauses or destroys the page.

I want the same behaviour expressed through the standard resource ids and AgentWeb's named public API. Nothing should change on screen or in the JS bridge.

Right now this activity binds its title bar, web container and bottom shortcut views with `@BindView(R.ViewIds.…)`, and the click switch uses the same class. The lifecycle overrides call `agentWeb.n.a()` in `onDestroy`, `n.b()` in `onPause` and `n.c()` in `onResume`. `initView` builds the web view in one of two ways. When `contentType` is not 1 it loads inline HTML with `LobbyWebViewClient`. When it is 1 it loads the URL with `pageListener`. Each branch chains `AgentWeb.c(this).a(webLl, params).a()`, pulls an options object from `builder.a`, assigns fields `e`, `g`, `h` and `i`, then calls `builder.a()`, `b()` and `a(url-or-null)`. Afterwards it reaches the `WebView` through `agentWeb.b.j` and the `WebSettings` through `agentWeb.c.a`.

The intent of each opaque member can be worked out from how it is used. `e` receives a web view client. `g` receives `AgentWeb.SecurityType.STRICT_CHECK` and `h` receives `OpenOtherPageWays.ASK`. `i = true` turns on interception of unknown URLs. `b.j` has `loadDataWithBaseURL` and `addJavascriptInterface` called on it, so it is the `WebView`. `c.a` is assigned to a `WebSettings` local, so it is the settings. The three `n` calls sit in destroy, pause and resume, so they map to the web lifecycle's `onDestroy`, `onPause` and `onResume`. The two client classes extend `i1_2` and override `onPageStarted` and `shouldOverrideUrlLoading`, so that base is AgentWeb's `WebViewClient`.

I will do a mechanical translation rather than restructure into one fluent chain. The builder and options are the same `AgentWeb.CommonBuilder`, and I will keep the `options = builder` alias so each setter corresponds to the old field assignment. The calls are `setWebViewClient`, `setSecurityType`, `setOpenOtherPageWays` and `interceptUnkownUrl`, then `createAgentWeb()`, `ready()` and `go(...)`. This keeps the two branches parallel, makes review easy and avoids accidentally reordering anything.

Order matters. All options must be set on the builder before `createAgentWeb()`, because the creator reads them then. The inline-HTML path must still call `go(null)` before `loadDataWithBaseURL`, with the same null base URL. The shared tail must keep applying JavaScript, DOM storage, the `CallNative` bridge and the mixed-content mode to both branches. Pause still happens before `super.onPause()` and resume before `super.onResume()`. There is a stray `agentWeb.b.getClass()` statement that does nothing useful. I will translate it to `getWebCreator().getClass()` so behaviour stays identical rather than quietly dropping lines in a rename.

The same pattern appears in the other lobby activities: the two-lobby screen, the Gram lobby and the colour-purchase web page. They need the same `R.id` and AgentWeb renames, and their imports of `i1_2` and `n` must be replaced with `com.just.agentweb.WebViewClient`. I still need to check that every bound id actually exists under `R.id` in the layouts. I also need to confirm that the AgentWeb version on the classpath exposes `getWebLifeCycle`, `getWebCreator().getWebView()` and `getAgentWebSettings().getWebSettings()` with these signatures.

A test should launch the activity in both content modes. It should assert that the page loads, that JavaScript and DOM storage are enabled, and that `CallNative` is reachable from page script. In the URL mode it should check that the floating back button appears after load. Pausing, resuming and finishing should not throw. Tapping the four bottom shortcuts should start the transfer, recharge, withdrawal and customer-service activities, and a drag of the floating button should not count as a back press.